Reading a single property from the JSON params string fails whenever that property's value is not a string, such as a number, boolean or nested object. The lookup should return the value as text in those cases, and still return an empty string when the key is missing.

Right now the method parses `params` with `JSONUtil.toSimpleJavaBean(params, HashMap.class)` and stores the result in a `HashMap<String, String>`. Because of the unchecked conversion this compiles, but the values the JSON parser puts in the map are probably typed by their JSON kind, so numbers, booleans and nested structures are not strings. When `paramsMap.get(propertyName)` is assigned to `result`, a `String` cast is inserted, and it throws `ClassCastException` for any non-string value. That exception is not the `JSONException` the surrounding try catches, and the lookup sits outside the try anyway.

I'll declare the map as `HashMap<String, Object>` and turn the looked-up value into text with `toString()`, mapping null to null. The existing null-to-empty fallback then still covers a missing key. The alternative is to add `ClassCastException` to a catch, but that would hide the value instead of returning it. A test should check that numeric and boolean values come back as their string form, string values are unchanged, and a missing key or unparseable params gives "".